The danmaku length watchers, and other code around them, show the "too long" toast through several different helpers: PopupUtils, util.ToastUtils and common.ToastUtils, each with its own method name. I want every toast to go through one shared app.common helper so the behaviour is the same everywhere and future changes happen in one place.

This watcher lives in ZYTVVideoPlayerActivity. When the text in l_DanmakuEditor grows past danmaku_maxLenght, it shows R.string.damaku_too_long through PopupUtils.showToastResource, cuts the text to subSequence(0, 30) and puts the cursor at 30. The sibling watchers in the land player and the interaction proxy do the same thing but call util.ToastUtils.showToastRes, util.ToastUtils.showToast or common.ToastUtils.showResource. So one message is routed through three or four helpers, each with its own spelling. I am moving them all to app.common.ToastUtil with one resource method, showToastResource. In this file that means changing the import and the one call site. I am not adding shims that keep the old class names, because they would leave the split in place.

The cutting and the re-entry through setText stay as they are. The hard-coded 30 may not match danmaku_maxLenght, but that is a separate issue. The remaining PopupUtils and StringUtils users, in NetworkUtil and the activity, move to the new names as well, and I still need to check for any other callers. A test should check that typing past the limit shows damaku_too_long exactly once and leaves 30 characters.